This generated Kotlin resources file imports the Compose resource types FontResource, PluralStringResource, StringArrayResource and StringResource under local aliases: FontEntry, PluralStringEntry, StringArrayEntry and StringEntry. Those alias names then appear in the public signatures of the Res.all*Resources extension properties. People reading the file or browsing the API see names that exist nowhere in the Compose resources library, which makes lookups and cross-referencing harder than needed. The file should use the real library type names everywhere. The behaviour and the public property names must stay as they are.

Right now the file aliases each Compose resource class on import, for example StringResource as StringEntry. Everything downstream uses the alias: the private init functions such as initStringResources and initFontResources, the mutableMapOf calls inside them, and the declared types of the public extension properties allStringArrayResources, allPluralStringResources, allStringResources and allFontResources. Each of those maps is empty, built lazily through a delegate on first read. The drawable map uses IdentifiedItemSet, which is imported without an alias, so it already reads clearly.

The aliases add no value. Nothing else in the file declares a clashing name, so they do not resolve a conflict. A type alias on import does not change the type the compiler sees. Callers already get Map<String, StringResource> and so on, and only the source text is confusing. The simplest fix is to import the four classes plainly and use their real names throughout. I could instead keep the aliases and add a comment mapping each one to its real class, but that only documents the indirection without removing it.

Because an import alias is purely local, the change is binary and source compatible. The property names, the lazy delegates, and the empty-map contents all stay the same, so no callers need updating. I still need to replace every occurrence in the file. If any alias is left behind, the code stops compiling once its import alias is gone, so the compiler will catch a missed spot. I should also check whether the generator that produces files like this one emits the aliased imports. If it does, it will need the same adjustment, or the aliases will come back on regeneration. That is worth a look in the project.

There is little runtime behaviour to test. A compile check is the main guard. A small test could read each of Res.allStringResources, allPluralStringResources, allStringArrayResources and allFontResources, and assert that each is empty and typed with the library classes. That pins the public signatures so a future edit cannot quietly reintroduce differently named types.